The hashCode method of UserProfileModel uses meaningless local names such as i, i2, str and str2. That makes it hard to see which field feeds which part of the hash. The locals should be named after what they hold, with the computed hash left exactly as it is, so the method can be checked at a glance.

UserProfileModel.hashCode mixes email, mobile and app with the usual multiply-by-31 pattern. Each null field contributes 0. The locals carry no meaning: i is the app hash, i2 is the email hash times 31, and str and str2 are copies of the mobile and app fields. I want each name to say what it holds, so appHash, emailPart, mobile and app. The arithmetic, null checks and field order stay untouched, so the same inputs still give the same result, and equals and any hashed collections are unaffected.

I'm keeping the current structure rather than rewriting it with Objects.hash. That call would probably seed and combine the fields differently and change the values, and the point here is a rename with no change in behaviour. The same kind of cleanup is going into UserAppModel and a few other classes. A test should pin the hash for all-null fields and for a mix of null and non-null fields.